The broadcast receiver in SecurityKeypad names its `onReceive` arguments `paramContext` and `paramIntent`. These are generic placeholder names and make the keypad event handling harder to read and review. Rename them to something descriptive so the code that dispatches click and delete events is easier to follow. Behaviour must stay exactly the same.

Today `onReceive` checks that the incoming intent's action equals `BROADCAST_ACTION` and reads `EXTRA_ACTION` from its extras. For `VALUE_CLICK` or `VALUE_DELETE`, and only when `listener` is non-null, it reads `EXTRA_COUNT` as an int and passes it to the listener. It then passes the same count to `currentEditText` if one is set. Every one of those reads goes through `paramIntent`, which says nothing about what the value is. I'll rename the parameters to `receiverContext` and `intent`. `receiverContext` makes clear it is the context handed to the receiver rather than some other context the class may hold. A bare `context` could easily shadow or be confused with that other context.

This is a pure rename, so the logic and the order stay as they are. The listener still fires before the edit text is updated, and a missing count still reads as 0. The parameter names are local, so no callers change. I do need to catch every use in the rest of the method, including any later branches past `VALUE_DELETE`. Existing tests of the click and delete dispatch should pass unchanged, and the compiler will flag any reference I miss.